Several activities that load data over the network keep the request queue in a field named `requestQueueq` and the loading dialog in a field named `dailog`. Both names are misspelled. They are copied from screen to screen, so anyone reading or searching for the queue or the dialog trips over them. I want these fields to carry their plain, correctly spelled names wherever they appear, including the weekly specials screen. Behaviour must stay exactly the same: same requests, same dialog handling, same cleanup when the activity is destroyed.

In Weekly_specials, `getRequestQueue()` lazily builds a Volley queue on a cookie-backed `DefaultHttpClient` and stores it in `requestQueueq`. `volley_getdata` creates the loading dialog into `dailog`. Both the success listener and the error listener dismiss that dialog and null it out. The request is then added through `requestQueueq.add`, and `onDestroy` calls `requestQueueq.stop()`. The logic is fine. The only problem is the two typo'd field names, which the same copy-pasted pattern repeats in other activities such as Gold_record, Experience_gold_detail, Exchange_record_Activity and Private_custom_content.

I'll do a plain rename to `requestQueue` and `dialog` at every use. I considered pulling the shared queue-and-dialog code into a base activity or helper, since the duplication clearly invites it. That would change structure and lifecycle across many screens, though, and all I want is correct names. A mechanical rename keeps the change easy to review. The two new names don't collide with any other field or local visible here. Private_custom_content uses a local called `queue`, not `requestQueue`, so nothing gets shadowed there. Other untouched parts of each class still need a check for stray references to the old names.

The anonymous listener classes read and write the fields through the outer instance, so renaming doesn't affect what they capture. Null checks and dismissal order stay the same. One existing quirk carries over unchanged: `onDestroy` calls `stop()` on the queue without a null check. I'm not touching that here, but it deserves a look separately.

Every activity with the same fields needs the same edit. The build should fail on any reference I miss, since the old fields will no longer exist. For testing, a successful compile plus a smoke run of each screen should do: the dialog appears, it is dismissed on both response and error, and leaving the screen doesn't crash.